The notifications screen can get stuck on its loading shimmer. If the server sends a body that is not valid JSON, no error is shown. If it sends an empty notification list, the shimmer never goes away. Either answer should end the loading: a failure shows the error layout with its reload button, and an empty answer shows the empty list.

In NotificationActivity the response handler parses the body with JSONObject and walks the "video-status-image" array. Items are posted only inside that loop. With an empty array nothing happens, so shimmerNoti stays visible and notificationrv stays hidden, as the existing comment admits. A body like an HTML busy page throws a JSONException, and the catch block only prints the stack trace, so the screen also sits on the shimmer. My plan is to handle both cases where they arise. When the array length is zero, I hide the shimmer, show the recycler view and toast "No notifications yet". In the catch block, when arrayList is still empty, I show layoutError and hide the shimmer, the same way a failed request is treated. The isEmpty guard keeps entries that already loaded from being replaced by the error.

The test in NotificationTest uses the Screens.answer helper. It serves an HTML body first and then an empty array. The test checks that layoutError appears and the shimmer is gone. It then clicks btnReload and checks that the shimmer goes away and notificationrv is visible.